When tests run through the Host helper with automatic dialog answering switched on, message and error dialogs are supposed to be accepted. On GTK, a Yes/No question sometimes ends up answered "No", because the press goes to whatever button currently holds the focus. Tests then take the wrong branch and fail in ways that depend on the platform. Auto-answering should always pick OK or Yes when the dialog has one, on every platform.

Right now answerDialogs polls every 100 ms. Each time it records the label text of any dialog shell it finds, then sends an SWT.Selection event to shell.getDefaultButton(). The doc comment assumes the default button is the affirmative one. On GTK the shell's default button tracks focus, so when focus sits on No, we "answer" No. Switching to another SWT query for the default or focused button won't fix that, because on GTK those are the very things that move. What stays fixed is the button id that JFace dialogs put in each button's data: IDialogConstants.OK_ID or YES_ID.

My plan is a recursive search through the shell's controls. It descends into every Composite and returns the first Button whose data equals OK_ID or YES_ID, compared as boxed Integers. If it finds nothing, which can happen with a non-JFace shell or an unusual button set, we fall back to the default button as before. That fallback can still be null, as it already could. The only extra import needed is IDialogConstants, and the doc comment should say OK or Yes. A test should open a MessageDialog.openQuestion with focus on No, turn answering on, and check that the result is true. It should also check that the dialog text still lands in the recorded list.